The skill-effect sprite used in fights no longer matches the classes around it. The fight screen, the player's hero sprite and the base sprite classes use new names for the drawing area, for adding and removing children, for the hit-point value and for positioning. This sprite still calls the old ones, so it does not build. Where an old type still exists, the player-side checks also fail. Please update it to the current API so every skill animation, block or reflect overlay, hit popup and HP clamp works as before.

Today SkillEffect reads the fight screen's size through battle.display. It casts battle.playerPile to HeroSprite and uses instanceof HeroSprite to decide which side is acting or being hit. It spawns children with battle.addSprite and battle.addPopup, takes itself off with battle.removeEffect, and clamps both piles with getCount/setCount against getPlayerState().getMaxCount() and enemyPile.getSize(). The fight screen now calls its drawing surface area. The player pile is built as a HeroSprite2, whose constructor seeds its flags from getPreferences().getHp(). So almost every touchpoint in this file points at a name that no longer fits.

The instanceof checks are the subtle part. If an older HeroSprite class still exists somewhere, the file might compile, but playerPile is a HeroSprite2. Every "is the hero acting" test would then be false, and the casts that read ownX and groundY would throw in the constructor. So I switch every cast and every instanceof to HeroSprite2 together, not a few at a time. Then the sword, ice and fire images, the shield and reflect placement, and the delay reset for the hero all follow the correct side.

For the rest I map each old call to the name its owner now uses. Size and clip come from battle.area.getWidth/getHeight. Children go through battle.insertChild, and that includes the HitPopup instances that used to go through addPopup. The effect removes itself at lifetime with battle.removeChild. The ring uses setPosition, like every other positioned sprite in this file. The HP clamp becomes getFlags/setFlags. That fits how damage is already applied here via addFlags(-pendingDamage) and how HeroSprite2 seeds flags from getHp. The player's cap is getPreferences().getMaxHp(). The enemy's cap is enemyPile.getFrame(). That name is unclear for a maximum, so I want to check that it really holds the enemy's maximum hit points before I trust it. I considered adding compatibility shims on the fight screen that keep the old names alive, but that would leave two vocabularies in use. The other screens are already moving to the new one, so I would rather update the call sites.

One draw path paints the passive side in the middle of an effect, so sprites can pass in front of and behind it. It used getPassiveSide().shadowImage. In HeroSprite2 the shadow belongs to the screen (screen.shadowImage) and the sprite's own picture is image. The clip rectangle there is the target's width and height at its x/y plus offset, so it is meant to redraw the target itself. Using image is probably the correct intent, and I want to check how it looks on the enemy side as well.

Edge cases: battle.actionState is incremented in the constructor and must still drop once frame reaches lifetime. If removal goes through removeChild, I need to confirm it removes exactly this instance and does not skip the decrement, or the fight stays locked. The clamp runs only on frame == hitFrame, after applyEffects and any reflect. Reflect subtracts from the active side, so both piles need clamping, as they do now. Call sites outside this file that still use the old names need a separate look.

A test should run each skill kind from both sides. It should confirm the hero's sword, ice and fire art is chosen when HeroSprite2 acts, and that no ClassCastException occurs in construction. It should pin the clamp so that damage beyond zero ends at 0 and healing past the cap ends at getMaxHp() or the enemy's cap. It should check that hit and reflect popups appear as children, and that the effect leaves the child list at lifetime with actionState back to its prior value.